The renderer's public method names do not say what they do. The setter for the blend alpha is called setZoomLevel, and the flip accessors are named after "pattern". This misleads anyone who calls them, such as the alpha slider. The renderer's API should be named after the behaviour it controls.

In AlphaSlider's onProgressChanged, when the mode is SliderMode.BlendAlpha, the code stores the progress and calls renderer.setZoomLevel with progress divided by 100. The comment above it also says the value goes to setZoomLevel. In CameraRenderer that method only assigns blendAlpha and requests a render. No zoom is involved, so the name sends readers the wrong way. The same problem affects isPatternEnabled/setPatternEnabled and isPatternInverted/setPatternInverted, which read and write flipHorizontal and flipVertical.

I am renaming the renderer methods to setBlendAlpha and to isFlipHorizontal/setFlipHorizontal and isFlipVertical/setFlipVertical. I am not adding aliases, so no stale name stays around. Every caller has to move with the rename:
- this slider, along with its comment
- MainActivity's flip handlers
- the two setZoomLevel(0.5f) resets in MainActivity
- CameraRendererTest's assertion on the horizontal flip

Behaviour does not change, because the divide by 100 still maps 0..100 onto 0..1. A test should check that moving the slider in BlendAlpha mode sets the renderer's blend alpha to progress/100, and that flipping the image toggles isFlipHorizontal.